Two problems show up on a business detail screen. First, when a business has its latitude and longitude stored as empty strings instead of being absent, the Map button builds a search from those blank values and does not fall back to searching the business's address. Second, the toolbar cart icon is hidden while the cart is empty. If the user adds items on another screen and comes back, the icon stays hidden until the menu is rebuilt. Blank coordinates should lead to an address search, and the cart icon should reappear with the right count as soon as the cart has items.

In ItemDetailActivity, the Map button's handler uses the coordinates only after checking that getLatitude() and getLongitude() are not null. Business data can carry empty strings for these fields, and an empty string passes that check. The URL then gets a lone comma where the coordinates should be, and the address branch is never reached. I'll switch the condition to TextUtils.isEmpty on both fields, which treats null and "" the same way. Then only a business with both values filled in uses coordinates, and everything else falls through to the address query.

The cart problem is in BaseAppCompatActivity. onCreateOptionsMenu hides the cart item when numberCartItems is 0, and the comment there admits that updateCartBadge never makes it visible again. updateCartBadge already checks that the toolbar, the menu and the cart item all exist before touching the badge. Inside that check I'll add setVisible(count != 0), so the item follows the count in both directions. I prefer this to invalidating and rebuilding the whole options menu, because updateCartBadge is already the place that reacts to count changes. The old comment needs rewording to describe the new behaviour.

The test should take the sample general-store business, blank out both coordinates, and click Map. It then checks that the started intent's data is the maps search URL built from the encoded address. Next it confirms the cart item starts out invisible, writes 2 into numberCartItems, and brings the activity back to the foreground. Finally it asserts the item is visible and the badge reads "2". That relies on updateCartBadge running when the activity returns, which I believe happens on resume, but I still need to confirm it.